Reporting recorded method calls in GET mode breaks when the record message contains characters that are not valid in a URL query. The message is placed into the configured URL as is, so the request can fail or reach the server garbled. The server should receive exactly the message, for any content. Also, switching the configuration from POST back to GET should fully leave POST mode.

In GET mode the report fills the `%s` of `UP_SERVER_URL` directly with `recordMsg` through `String.format` and passes the result to `HttpUtil.doGet`. Record messages carry separators such as `<=>`, and they may also hold spaces or non-ASCII method names. Written raw into a query string, these produce a malformed URL, or one the server decodes into something else. The POST path is already sound, because `HttpUtil.doPost` form-encodes keys and values in UTF-8. So the fix is to URL-encode the message with `URLEncoder.encode` in UTF-8 before formatting. I leave the configured pattern itself untouched, since its other parts are the operator's job. Encoding only the substituted value keeps the rest of the URL exactly as configured.

While here, I look at the config reload. When `post_param` is empty, `IS_POST` becomes false, but `POST_PARAM_NAME` keeps the old name. I clear it to null so no stale POST state survives a switch back to GET. It probably matters for `getUpUrl` too, which still needs a look. A test should publish a GET config and check that a message with `<=>` reaches a local server and decodes back to the original. It should then switch to POST and back to GET and check that `getUpUrl` reports GET again.